In the profile selection dialog, ordinary profiles sometimes show the "Unlock All" or "Guest" icon. This happens because recycled rows keep the image from their last use. Every profile other than those two should show the normal profile icon, so the list is not misleading.

Right now onBindViewHolder in ProfileSelectAdapter sets iconView only when the profile name equals "Unlock All" or "Guest". It uses two separate ifs and does nothing for any other name. RecyclerView reuses holders, so a row that last showed "Unlock All" keeps ic_unlock when it is rebound to a custom profile. The existing comment says as much: other profiles keep whatever the layout or a recycled row already shows. The image depends on scroll order and not on the profile.

The fix is to set the image on every bind. I'll turn the checks into an if / else-if / else chain and assign R.drawable.ic_profile2 in the else branch. That drawable is what I'm treating as the layout's profile icon, and I should confirm the item layout really uses it. Setting the image in every branch is simpler than resetting it in onViewRecycled, and it keeps all the logic in one place. The name checks are still exact equals comparisons. A test should bind a holder to "Unlock All" and then rebind that same holder to a custom profile. It should then assert that the drawable is ic_profile2, and it should also check the Guest → custom case.